The app initializer is out of step with the helpers it uses. It still imports the theme helper and the activity tracker from old packages, and it calls helpers using the old API shape: the light-theme lookup as a free function taking a context, and the channel lookup as a method. Those helpers now live in the app's util packages with a different API. The initializer should compile against them with no change in startup behaviour.

Today the initializer imports `getLightThemeRes` from `ui` and `ActivityTracker` from `util`. It calls `getLightThemeRes(app)` and `ChannelUtils.getChannel()` twice, once for the ad config and once for the Umeng init. `BaseActivity` has the same theme problem, and it moves to `app.ui.util` with receiver-style calls like `getLightThemeRes()` and `initLazyProvider()`. So the helper is probably an extension on `Context` now, and I call it as `app.getLightThemeRes()`. `ChannelUtils` probably exposes `channel` as a property now. I still need to check that property's declaration before swapping both call sites.

The tracker has moved to `app.util.ActivityStack`. I could rename every use, but aliasing the import as `ActivityTracker` keeps the `ActivityTracker.register(app)` call as it is and the edit small. I need to confirm that `ActivityStack` really offers `register(Application)` with the same meaning. There is a naming risk. `BaseApplication` is to import a different `bootstrap.ActivityStack`, so two classes share the simple name. The alias keeps this file clear of that clash. The order of `setTheme` and the tracker registration stays the same. A test should check that initialization sets the light theme, registers the tracker, and passes the same channel string to both `AdConfig` and `UmengHelper.init`.